The null checks on `TutorialUiState`'s constructor arguments go through `Intrinsics.onMessageChannelReady`. That name says nothing about what the call does, so anyone reading the class has to look elsewhere to learn that these lines are parameter null guards. The checks should read plainly as what they are, and the same wording should be used across the codebase.

The `TutorialUiState` constructor runs `Intrinsics.onMessageChannelReady` on `list`, `label`, `imageKMM` and `logId`, each time with an empty message string, and then assigns the fields. `currentScreenIndex` is a primitive `int` and is never checked. The same misleading name appears at parameter checks in `SvgModule`, `SvgDecoder`, `SvgToBitmapDrawableTranscoder` and the football `ExtensionsKt` helpers. The expression-value checks there use `extraCallbackWithResult`. So this is a naming problem spread across several files, not a logic problem local to this class.

I will switch these calls to `Intrinsics.checkNotNullParameter`. I keep the same arguments and the empty messages, and I don't reorder the field assignments. Writing custom inline null checks is the obvious alternative, but it would diverge from every other class that uses the shared helper. Before relying on it, I still need to confirm that `checkNotNullParameter` exists on this `Intrinsics` and throws the same way the current calls do. A test should check that passing null for each of the four reference arguments fails in the constructor before any field is set, and that valid arguments still populate `pages`, `skipLabel` and `skipIcon`.